The restart function that re-runs StateCollectors.content depends on the concrete composer implementation class and returns a project-local unit value. It should accept any Composer and return Kotlin's standard Unit. This matches how the other composable callers in the package are being moved over, so the code no longer relies on implementation internals.

Today StateCollectorFunction's invoke casts its first argument to ComposerImpl before passing it to StateCollectors.content, and it returns UnitValue.INSTANCE. The neighbouring classes, SaveableStateProvider, ComposableLambdaDispatcher and RecomposeLambda2, are moving from ComposerImpl to the Composer interface and from UnitValue to kotlin.Unit. If this class stays as it is, it is the odd one out. Its cast would also fail for any composer that is not the implementation class. So I cast obj to Composer and return Unit.INSTANCE. The normalization of changed (with the low bit forced on) and of changedDefault stays exactly as it is. The argument order passed to content does not change either.

StateCollectors.content probably has to take a Composer parameter for this to compile, so I need to check its signature. A test should re-invoke the function with a Composer and assert that Unit.INSTANCE comes back. It should also check that content receives the normalized flags unchanged.